WAOSDamageTable exposes its five variable values through Java-style getter functions (getVariable1 through getVariable5). Kotlin callers have to call these as methods instead of reading them as properties, the way they read title5 and the class's other fields. The values should read as ordinary Kotlin properties, with each one still returning the same value it does today.

Right now each getVariableN function returns the value() of the matching characteristic. variable1Characteristic is a lateinit CharacteristicVO, so getVariable1 returns a non-null String but throws if no init method has assigned it. Variables 2 through 5 use safe calls on nullable characteristics and return String?. I want to turn these into read-only properties with custom getters, named variable1 through variable5. The getters stay computed rather than stored, because the characteristics are assigned later by init methods and a stored property would capture an outdated or uninitialised value. From Java and other JVM callers the accessors keep the getVariableN names, so probably only Kotlin call sites need updating.

The KDoc on variable1Characteristic mentions getVariable1, so it should now refer to variable1. Kotlin call sites elsewhere in the project that use getVariableN() still need to be found and changed to property access. A test should check that reading variable1 still throws when no characteristic has the first key. It should also check that variables 2 to 5 read as null when their characteristic is unset and return the characteristic's value when it is set.